On the moving-course choice screen, tapping a course can send the wrong group id to the backend. When the course list has more than one group, the request for a course in the first group may carry the id of whichever group was displayed last, not the group the course belongs to. The backend can then record the choice under the wrong group. Each tap should send the id of the tapped course's own group, whatever order the groups were laid out in. The screen test should also cover a two-group response.

Today the outer group adapter's bind writes courseGroup.group_id straight into the shared publishBean every time a group row is bound. The click listener on a course checkbox in MovingCourseItemAdapter only fills in enum_level and study_id before sending. So publishBean.group_id holds whatever group was bound most recently. With two groups, binding the second group overwrites the first group's id. A later tap on a course in the first group then goes out with the second group's id. The existing comment in the bind already admits this.

I don't want to fix this by re-binding or by looking up the group some other way at tap time. The child adapter is already built fresh on every bind from courseGroup.gourp_info_list. The simplest fix is to hand it the group id in its constructor and keep it in a final field. The click listener then writes that id into publishBean.group_id next to the level and study id, right before the request. The write in the group bind goes away, so binding no longer affects what gets sent. Nothing else seems to read publishBean.group_id between bind and tap, but I should still check the other uses of publishBean to be sure.

In the test, the fake backend response for request 29/28 needs a second group: group_id 2, with a single course "篮球" (study_id 9). Then both rows get bound, and the last-bound group differs from the first. When status is 1, I check that the second group row shows 篮球. That proves the second group was bound. Then I request a layout and advance the clock, so a re-bind of the rows has the chance to run. After that I tap the first course of the first group.

The test should pin down that the 29/29 request carries group_id 1 and study_id 5. With the old code this would send 2, so the check fails before the fix and passes after it. The existing choose-count checks for 物理 and 化学 should stay as they are.